HeadHistoryActivity reports its outcome with bare numbers: 0 when Back leaves the screen and -1 when a head is picked. Comments have to explain what those numbers mean. The results should be readable and self-explanatory, matching how the splash screen is being cleaned up, and the behaviour must not change.

In onBackPressed, when there is no adapter or the adapter isn't in select mode, the activity calls finish() and then setResult(0). In onClick, a File tag that still exists produces an Intent with "extra_head_result" set to the absolute path, then setResult(-1, intent) and finish(). The values are right, since 0 is RESULT_CANCELED and -1 is RESULT_OK. But a reader only knows that through the comments, which spell out the numeric meaning. Swapping in the Activity constants keeps the same values and lets me trim the comments down to the intent.

I'm deliberately not reordering finish() and setResult() in onBackPressed. That would be a behavioural change, and this is a readability cleanup. The same idea applies to SplashActivity's setResult(-1) and its raw window flag 1024, which get their named constants too. There's no logic here to test beyond a check that the Back path still yields RESULT_CANCELED and a tap on an existing file yields RESULT_OK with the path extra.